The driver's home screen does nothing at present. It inflates its layout with a pager and three bottom rows: logistics management, vehicle management and personal center. The pager never gets any pages, and tapping a row does nothing. The logistics manager's home has the same layout and the same dead state. Drivers should land on a working home: tapping a bottom row shows that page and marks the row as chosen. The first page should hold the driver's own order tabs, not the manager's.

SiJiActivity is a plain AppCompatActivity. It binds the same ten views that WuLiuActivity binds: viewpager, and the ll/iv/tv for wlgl, clgl and grzx. It has an empty onViewClicked switch and its own activity_si_ji layout. Nothing sets an adapter on the NoScrollViewPager, so the screen is blank and the rows are inert. WuLiuActivity has the same skeleton and the same missing behaviour. That suggests one screen written twice. The only real difference is which order tabs go on page 0.

I'd rather not wire up the pager, row selection and click handling in two places. I'll put them into WuLiuActivity once. It sets a TabFragmentAdapter with WuLiuGuanLiFragment, CheLiangGuanLiFragment and GeRenZhongXinFragment. A showPage helper calls setSelected on each row and sets the current item. SiJiActivity then extends WuLiuActivity and overrides a package-private isSiJi() to return true. That flag is passed to WuLiuGuanLiFragment.newInstance, so page 0 builds the driver's tabs (BaseSijiFragment) instead of the manager's (BaseJingliFragment). The subclass then uses activity_wu_liu, and activity_si_ji is probably no longer needed. I'll check whether anything else still refers to it. WuLiuGuanLiFragment still needs the newInstance(boolean) factory that picks the tab set.

Edge cases: the first row must be selected on launch, not only after a click. Going back to the first row must clear the mark on the others. isSiJi() is called during onCreate from the base class, but it only returns a constant, so calling it there is fine. A Robolectric test should start both activities. It should click through the rows in the order 0, 1, 2, 0 and check the current item and the selected state of each row's layout, icon and label. It should also check that page 0's tab strip titles and each tab's getZhuangTai() differ between manager and driver.